The defaults factory does not compile, or fails at class load, because several home-screen branches read static fields from holder classes that are not present in the tree: the scope, settings, local, list and counter holders. Those reads are never used, since each branch then returns a fixed value. The factory should build and run without depending on those holder classes, and every default kind must return exactly the same value it returns today, including the branch that throws and the one that returns 0.

In `DefaultsFactory`, the branches for kinds 16 and 18 through 21 each assign a field from a home holder class to a local. These are `HomeScopeHolder.LOCAL`, `HomeSettingsHolder.LOCAL`, `HomeLocalHolder.LOCAL`, `HomeListHolder.ITEMS` and `HomeCounterHolder.LOCAL`. Each branch then returns a constant that ignores that local: `Unit.INSTANCE` for 16, 18 and 20, null for 19, and 0 for 21. The locals are dead. The only thing they achieve is making the file depend on those holders, and through them on `BootstrapScope` and `Settings2`. Since those classes are not in the tree, the dependency is what breaks the build.

I could create stub holder classes so the reads resolve. That adds files that exist only to serve unused assignments, and a stub with a static initializer could add side effects. Dropping the reads is simpler and keeps the returned values as they are. I will also remove the now-unused imports for the five holders, `BootstrapScope` and `Settings2`. `CompositionLocal` and `List` are probably still used elsewhere in the file, so I leave their imports alone and only check them. Other files may still refer to these holders, and that needs a look separately. I'll add a short comment explaining why the branches are bare constants, so nobody puts the reads back.

Edge cases to keep exact: kind 17 still throws an `IllegalStateException` with the HomeScreen message. Kind 21 still returns a boxed Integer 0, not Unit. Kind 19 still returns null. Dropping the reads also drops any class-initialization side effect of loading those holders, but since the classes are absent, nothing relies on that. A test should call the factory for kinds 16 through 21 and check that 16, 18 and 20 return `Unit.INSTANCE`, 19 returns null, 21 equals Integer 0, and 17 throws with the current message.